Game-mode checks and assignments use bare numbers for MainCanvas.GAME_TYPE, such as 0 for a normal level and 1 for the endless tower run, and bare numbers for game states. The reader has to guess what each number means. These values should have readable names so the mode logic is clear and harder to get wrong.

In this class, two "start the tutorial" paths reset LEVEL, LEVEL_Difficulty and selectHeroID, set MainCanvas.GAME_TYPE to the literal 0, and move to SCREEN_GAME. Elsewhere the same field is compared against 1 to mean the endless or tower mode, for enemy difficulty, win conditions, retreat thresholds and the goal text. The literals carry no meaning. A comment in Tower even has to explain "GAME_TYPE 1" in words. I want named constants on MainCanvas: GAME_NORMAL for 0 and GAME_EXIST for the tower mode. I am using them rather than scattering more comments. The menu sites get GAME_NORMAL.

The constants have to keep the old values of 0 and 1, because the behaviour must not change. Every use has to switch over together, in SelectLevel, Tower, Soldier, Hero, Food, AI, GameUI and Charge. Other files may still use raw literals and probably need a search. MainGame state numbers such as 3, 4 and 5 get the same treatment. A quick check should confirm the tutorial still starts in normal mode and the tower run still applies its endless difficulty.